When the tab container puts its navigation bar at the top, the content area below it doesn't stretch to the bottom of the screen. It stays sized as if the bar were still at the bottom, so it comes out too short or empty. With the nav at the top, the content should fill everything under the bar.

In the navAtTop branch, I already move both guidelines to independentNavAreaHeight from the top, and I re-anchor the tab buttons and navBackground with SWITCH_NAV_TO_TOP so they sit between the parent top and guideline3. The content view isn't touched there. Its bottom is probably still constrained bottomToTop of the bar area, which made sense for a bottom nav. Now that area is up at the top, so the content is squeezed to nothing or sits above the bar. I want to clear bottomToTop (set it to UNSET) and pin bottomToBottom to the parent, inside the same navAtTop branch. I leave the bottom-nav path as it is. Reusing SWITCH_NAV_TO_TOP for the content wouldn't work, because that would squash it into the bar's strip. The content's top constraint probably already follows the guideline, but I still need to check that.

The test should do a layout pass for both orientations. For the bottom bar, the content must have a positive height and end at or above the bar's top. For the top bar, the content must have a positive height and start at or below the bar's bottom.